Locking the whole ObjectSafe, which is meant to take every per-object write lock, can hang or fail. This happens when other threads are releasing or removing entries at the same moment. The global lock should finish reliably and leave no write lock held on an entry that is no longer tracked, so a later global unlock does not miss it.

Right now the global lock method takes `lock`, then walks `objects.values()` directly and calls `writeLock().lock()` on each ReentrantReadWriteLock. That lock call can block. While the thread waits, another thread that already holds an entry's lock can still release it and remove the entry from `objects`, probably without going through `lock`. That changes the map while I am iterating its live view, so the iteration can break. I'll iterate over an ArrayList snapshot of the values, so changes to the map no longer affect the loop.

The snapshot brings its own edge case. An entry in the snapshot may be removed before I get its write lock. The global unlock probably walks `objects`, so it would never release a lock that is no longer in the map. After I acquire each lock, I check `objects.containsValue`. If the lock is gone, I release it at once. A test should remove an entry while the global lock is blocked on it. It should then check that the global lock completes, and that after the global unlock no stale write lock is left held.